Message classes such as DriverShift build their "does not extends" error with the older StringOps helper from util, while other message classes do the same job with other helpers. Move them all onto the shared text-package concatenation helper, so every message builds this error one way.

In DriverShift.writeTo, a non-null messageBaseClass that is not DriverShift.class causes a RuntimeException. Its message is built with StringOps.cat(DriverShift.class, " does not extends ", messageBaseClass). Sibling messages handle this the same way, some through util.StringOps and some through util.TextFormat.format. The goal is a single helper, Strings.concat from the text package, which already supplies TextBuilder and TextBuilders. I swap the import and the call and leave the message wording alone, odd grammar included, in case anything matches on that text. The type id write of 955 in field 1 also stays as it is.

I'm doing this as a mechanical edit across many message classes, not wrapping the old helper. Some files also need output.MessageWriter changed to wire.MessageWriter. I still need to check that Strings.concat stringifies Class arguments the way cat did, probably via toString, so the message text comes out identical. After that I'll look for leftover StringOps imports before deleting it. A test should pass a mismatched base class and assert the exact exception message.